In the forex trades list, a row whose profit is exactly zero keeps whatever profit text the reused row view showed before, so wrong numbers appear. In orders mode, prices are also formatted with the wrong precision. Zero profit should read as $0.00, and order prices should use their instrument's precision.

In the trade branch of the adapter's view code, the profit TextView is set only when nProfit is not 0. Android reuses list rows, so a recycled view keeps the last profit string it had. A zero-profit trade then shows another trade's value, or whatever default text the layout has. The fix is to always set the text and to write an explicit "$" plus Utils.FormatFloat(0.0f, 2) when profit is zero. That matches the formatting of the non-zero path. Hiding the view would be another option, but a visible zero is the clearer display here.

Separately, in orders mode the precision comes from DynamicInstrumentsList.getInstrumentPrecision(o.m_nID). m_nID is the order's own id, not the instrument id, so the lookup returns the wrong precision or a fallback. The call should take o.m_nIstrumentId. A test should check that a zero-profit row shows $0.00 even after the view is recycled, and that an order's precision follows its instrument.